The charged wither skull's explosion call passes its shooter through a widening cast to a plain entity. That cast should go, so that the shooter reaches the essences explosion helper with its own type. This keeps the call in line with the other explosion callers.

On impact the skull does several things. It spawns lightning. If field_70235_a is non-null and is an EntityChargedWither, it calls EssencesMisc.createEssencesExplosion with damage 12, power from roundChance(1.7 + dif * 0.5), the skull's position and EntityChargedWither.NOT_FRIEND. Before that call, the shooter is cast to (Entity). The explosion helper's exploder parameter probably now expects a living entity, since the new EssencesFireball passes its EntityLivingBase shooter straight in. If so, a cast up to Entity would no longer match the helper's signature. I need to confirm this against the helper itself.

One option is to cast down to EntityLivingBase or EntityChargedWither. That looks unnecessary, because field_70235_a is probably already typed as a living entity and the instanceof check guards the call. Simply dropping the cast is the least change. The charged creeper's two explosion calls drop their (Entity)this cast the same way. Other callers of createEssencesExplosion still need a look.

The null check stays ahead of the call. A test should pin down four things: the skull still explodes with damage 12, it uses the same rounded power, it still spares non-targets through NOT_FRIEND, and the explosion is credited to the wither.